The view-binding class for the user information collection screen refers to ButterKnife helpers under unclear short names (`butterknife.b.c` and `butterknife.b.b`). These probably do not exist in the ButterKnife runtime the app compiles against, so the screen's fields and click handlers cannot be bound. The sibling binding classes have the same problem. The binding should use ButterKnife's real helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. The fields, the error descriptions and the click forwarding to `onViewClicked` must stay exactly as they are, so the screen builds and behaves as designed.

Right now the binding constructor fills each field of the target in one of three ways. For plain fields it calls `c.c(source, id, description, Class)`. For each of the six clickable views (next step, identity container, building number, house number, card type container, unit container) it first fetches the view with `c.b(source, id, description)`. It then casts that same instance with `c.a(view, id, description, Class)` and stores it in a `...BoundView` field. Finally it attaches an anonymous `new b()` whose `doClick(View)` forwards to `target.onViewClicked(clicked)`. Two separators, `buildingAndHouseSep` and `unitSep`, are taken as plain `View` through `c.b` with no cast.

The trouble is the names. It is unclear what `butterknife.b.c` and `butterknife.b.b` are meant to be. They are probably not types the ButterKnife artifact exposes, so this file cannot compile against it. The arguments still tell me what each call has to do. A four-argument lookup from `source` that takes a class is `Utils.findRequiredViewAsType`. A three-argument lookup returning a `View` is `Utils.findRequiredView`. A four-argument cast of an already-found view is `Utils.castView`. The abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. Every call site keeps its id, its description string and its target type.

I could add a small package named `butterknife.b` with classes `c` and `b` that delegate to the real helpers. That would leave this file untouched, but it would put made-up classes in the library's namespace and keep the unclear names around. I could also drop ButterKnife here and call `findViewById` directly, as the new list adapter does. That would lose the descriptive failure messages and the debounced clicks the screen relies on. Keeping the binding's structure and pointing it at the library's own helpers is the smallest faithful fix.

Things to keep intact: the anonymous listener must still override `doClick(View)`, which is the method `DebouncingOnClickListener` declares. The two separators must stay uncast `View`s, so they use `findRequiredView`. The `...BoundView` fields must still hold the exact instance that received the listener, because the unbind method probably clears listeners through them. That method needs a look to confirm it references nothing from the old package. Debouncing means a rapid second tap on the same view may be dropped. That is the library's documented behaviour and the listener class is meant to keep it.

The same rename applies elsewhere. `IdcarNumInputActivity_ViewBinding` and `RegistedInformationPreviewActivity_ViewBinding` import `butterknife.b.c` and call `c.c`. `QRcodeScanResultActivity_ViewBinding` already imports `Utils` but calls `Utils.c`, which needs the same mapping to `findRequiredViewAsType`. I should search the project for any remaining `butterknife.b` import or single-letter helper call so nothing is left half-converted.

A test should pin down a few things. First, the module builds. Next, an instrumented test launches the activity and checks that every bound field is non-null and of the declared type. Clicking each of the six clickable views should reach `onViewClicked` with that view. A layout missing one of the required ids should fail with an error that names the field description, for example "field 'unitSep'". After unbinding, clicking a previously bound view should no longer call into the target.